The lock-control wrapper's method names describe the transport, not the lock operation. During door-lock setup, what looks like "stop everything" actually asks whether the lock is in setup mode. "Send the current time" actually registers the admin. "Send data" actually installs the dynamic codes. The code comments repeat the same misleading names. The rest of the door-lock screens have the same problem. Anyone reading or changing the add-lock flow has to guess what each step does. I want each wrapper method named after the lock operation it triggers, with call sites and comments matching. Behaviour must stay exactly the same.

Today the add-lock screen's `onConnected` calls `DeviceController.stopAll()`. The answer arrives in `onSetupModeQueried`, so the call is really a setup-mode query. When `setupMode` is true, that handler makes a fresh 10-digit `deviceId`, stamps `calibrateTime` and calls `sendCurrentTime(deviceId)`, whose outcome comes back through `onAdminSet`. Later the screen stores `authKeys` and calls `sendData(deviceId, authKeys)` while showing the "set up dynamic code" status. The help dialog's positive button also calls `stopAll()` again. The comments name those same calls, so the flow reads as "stop, send time, send data" when it is really "query setup mode, set admin, set dynamic codes".

The cause is that the `DeviceController` wrappers copy the generic SDK method names one-to-one. I want to rename only the wrappers: `stopAll` to `querySetupMode`, `sendCurrentTime` to `setAdmin`, and `sendData` to `setDynamicCodes`. Each wrapper body keeps calling the same `getSdk()` method with the same arguments, so nothing on the wire changes. `setAdmin` still passes `shiftToUtc(new Date())` to the SDK, so the comment that `calibrateTime` is taken when the time is sent stays true. I don't want to leave the old names as deprecated aliases, because two names for one operation is the confusion I am removing. Adding explanatory comments at each call site instead would also be weaker, since the next caller would still see the generic name.

The rename has to reach every caller, or the build breaks. The settings screen uses `removeDevice`, `sendData` and `deleteDevice`. The fingerprint-detail screen uses `sendValue`. The change-password screen uses `sendPayload`. The add-fingerprint screen uses `sendTime` and mentions it in comments. While I'm in `DeviceController`, the other generic wrappers get domain names too: `queryStatus`, `sendValue`, `sendTime`, `sendTimedValue`, `deleteDevice`, `removeDevice` and `sendPayload`. Comments in this file that name `sendCurrentTime`, `sendData` or `stopAll` need updating, including the one listing what reuses `deviceId` and the dialog comment that ties back to `onConnected`. Any remaining references, in other screens or in tests, probably exist and still need a search.

The edge cases are unchanged behaviour. When no link is up, the wrappers that check for one still report -32 to listeners on the caller's thread. `setDynamicCodes` keeps the 900-character padding of each 3-character group to 4 with a leading "0". A test with a fake SDK should pin this down. It should check that `querySetupMode` reaches `stopAll` and that `setAdmin` reaches `sendCurrentTime` with the given id. It should check that `setDynamicCodes` still transforms a 900-character value the same way, and that the disconnected path still yields -32.